The background tasks that load categories, shop settings and the shop list report the result of their HTTP request through a field on PrincipalActivityShop named cartCount. The field has nothing to do with the cart. It only holds an outcome code that each task's onPostExecute switches on. The name misleads anyone reading or changing this code. The field and its static accessors should be named for what they hold, with behaviour left exactly as it is.

In CategoryLoadTask2 the background request sets the shared int to 3 before executing. On a 200 it copies the body into a string and sets 1. On a 404 it sets 2, and on any other status it sets 3; both of those paths close the entity and throw an IOException. onPostExecute then switches on the value, and its comment maps 1, 2 and 3 to success, not found, and other failure. ShopSettingsTask2 and ShopListTask2 use the same static getter and setter, but they only set 1 and 2. ShopListTask2 also sets 2 in its catch blocks. The activity already has a cartCountView and an itemCount, so a field called cartCount reads as cart state. Someone could reasonably "fix" it into a real cart count and break every loader.

I am renaming the field, getCartCount and setCartCount to requestState, getRequestState and setRequestState, and updating every call site in the three tasks. The numeric codes stay as they are. Switching to named constants or an enum would be clearer, but it would touch every switch and setter for no change in behaviour, so I leave it for later. The shared field means tasks running at the same time can overwrite each other's state; that is outside the scope of a rename. I still need to search the whole project for any other caller of the old accessors, since the build would fail on one. Testing the rename means checking that each task still reaches the same switch branch for a 200, a 404 and a failing request.